On a dedicated server the mod never writes or loads its anvil repair config, so RepairConfig stays empty there and the custom repair rules don't apply. The server is where the anvil is evaluated, so the config should be written and loaded on the server as well as on the client.

Right now the constructor registers commonSetup through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...), so on a dedicated server the setup that writes and loads anvilchanges.json never runs. Simply dropping the dist guard isn't enough. ConfigLoader.CONFIG_FOLDER is built from the client Minecraft class, so the class can't initialise on a server. I'll resolve it from FMLPaths.CONFIGDIR instead, which loadConfiguration already uses for the file path. With that, commonSetup can be registered unconditionally, and DistExecutor isn't needed.

Running on servers makes the loader's weak spots matter more. Malformed JSON throws JsonParseException, which currently escapes, so I'll catch it alongside IOException and return null. A config without "objectChanges" gives a null list that the loop would iterate and hit a NullPointerException, so loadConfiguration should also check for that. The existing test asserting no server config must flip: it should require server/config/anvilchanges.json to exist and the diamond_axe repair entry to be loaded after the server launch alone, with the client still writing its file.